Two capturer bugs need fixing. After a capturer is destroyed, its audio and video tracks stay in the media stream, so consumers see dead tracks. A capturer proxy also always reports the state it had when it was built, even after start or pause. Destroying a capturer should empty the stream, and the proxy's state should follow the wrapped capturer.

Right now CapturerProxy copies delegate.state into a val when it is built. Because of that it stays at whatever the capturer held at that moment, and start and pause never show up. Video, audio, id and stream really are fixed at construction, so only state needs to become a getter that reads through to the delegate. On teardown, WebRtcAudioDispatcher and VideoFrameDispatcher dispose their track and source but never call mediaStream.removeTrack. The stream keeps holding disposed tracks. Each dispatcher also disposes the source unconditionally and then drops the cache entry by id, even though other dispatchers for the same id may share that source.

My plan is to take the track out of the stream before disposing it. The cache should count users: add on every lazy lookup, and have removeSource(id, source) report whether this was the last user. Only that last user disposes the source. The cache itself changes too and probably needs a look. For tests, I'll assert in the lifecycle check that both track lists end up empty after destroy. I'll also add a proxy test showing the state is RUNNING after start and PAUSED after pause.